The settings screen's storage reset action, variant 8 of SuspendActionLambda, still sits with the unbuilt variants, so the reset does nothing useful through the main lambda. It should run as a built variant on DownloadViewModel. That lets the settings screen's reset work without depending on code that is not yet built.

Today SuspendActionLambdaRest handles variant 8 by casting the receiver to DownloadViewModel and calling launchOnce with a StorageResetCoroutine. That path lives in the holding class for variants whose receivers are not built, so the reset is tied to a coroutine type outside the built set. Now that DownloadViewModel is built, I want variant 8 handled in SuspendActionLambda itself, calling the view model's clearWeight. Keeping a copy in the Rest class would leave two paths for one variant, so I drop case 8 there. The class doc there should stop listing the settings storage reset, and SuspendActionLambda's doc should say 6-7 wait in the Rest class, not 6-8.

Variant 8 must not fall through to the default branch, which treats the receiver's stateHolder as a ToggleMode. Other settings pieces, such as KeyExtractor kind 7 and EditingFunctionReference 27 and 28, move alongside this one. A test should check that invoking variant 8 with a DownloadViewModel receiver calls clearWeight once, returns Unit, and does not touch stateHolder.